The money and "my" fragments each carry their own copy of the same WebView link handling. Links on the app's own site stay in the WebView, where the JavaScript bridge expects them, and links to other sites open in an outside app. Keeping two copies in step is error-prone. The behaviour should live in one shared place that both fragments, and any later WebView fragment, can reuse.

Right now MoneyFragment and MyFragment each set an anonymous WebViewClient. Its shouldOverrideUrlLoading compares the host of the clicked URL with the host of a fixed page URL, HttpUtil.moneyUrl in one and HttpUtil.myUrl in the other. A match returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent, logs if no app can take it, and returns true. The only thing that differs between the two is the URL whose host counts as "own". Both extend BaseFragment, so a protected method there that takes that URL and returns the client lets each fragment shrink to one setWebViewClient call. A separate top-level client class would also work, but it needs the fragment to call startActivity, and the base class already provides that.

The logic stays as it is. If the clicked URL has no host, for example a mailto or tel link, equals gets null and returns false, so the link goes out as an intent. The log tag becomes a fixed "BaseFragment" string rather than each fragment's TAG. BaseFragment needs imports for Log, WebView and WebViewClient. ActivityNotFoundException is probably imported there already. Afterwards both fragments can drop their Uri and ActivityNotFoundException imports. A test should check that a same-host URL returns false, and that a foreign URL returns true and fires an ACTION_VIEW intent.